The app currently gets a single generic ad unit in its dependencies. It needs a rewarded interstitial ad that users can watch to unlock unlimited balances. Other feature code also needs access to the running Application instance, so that ads and related features work.

Right now BoardMoneyDependencies gets a generic adUnitId. That name doesn't say what the ad is for. The feature I'm building is a rewarded interstitial that unlocks unlimited balances, so I'm renaming the parameter to rewardedInterstitialUnlimitedBalancesId. The name then states the placement. It also leaves room for more ad ids later without any ambiguity. The id value itself stays the same. The dependencies class in the boardmoney feature module has to change to match, and any other place that reads adUnitId still needs a look.

Loading and showing a rewarded ad probably needs an Android Context outside of an Activity. So the feature module will expose a top-level application property. I set it in onCreate right after super.onCreate(), before the debug Timber setup and before anything else might touch it. I'm choosing this over threading a Context through every call site. The catch is that reading the property before onCreate runs would fail. A test should check that application is set once the app has been created, and that the dependencies carry the rewarded interstitial id.